The click listener in ConditionalCheckFailedException still points at app.Recorder. The class whose static closeScreen it has to reach now lives in the a package as SubmenuStatsSelectionActivity. The listener has to follow that move, or it won't compile and the close button stops working.

Today ConditionalCheckFailedException holds an app.Recorder in its recorder field and takes one in its constructor. Its onClick ignores the clicked view and calls the static Recorder.closeScreen with the stored instance. The static helpers it depends on now belong to a.SubmenuStatsSelectionActivity. Sibling listeners such as ConditionalOperator are being moved to SubmenuStatsSelectionActivity.dispatch in the same sweep, so this file has to follow.

I'll keep the change minimal. I swap the import, the field type, the constructor parameter type and the static call target, and leave the field name recorder and the delegation logic alone. Renaming the field would add churn without changing any behaviour. Whoever constructs this listener now has to pass a SubmenuStatsSelectionActivity, so the call sites probably need a look. I'll also check whether any other references to app.Recorder remain. A test should pin down that a click invokes closeScreen exactly once, with the same instance that was handed to the constructor.